The Robolectric tests repeat the same fiddly steps in more than one place. PermissionsTest has its own routine for answering a pending system permission request. GalleryTest answers its request by hand, inline, with the same reflection on Activity's pending-request flag. GalleryTest also keeps a private helper that skips past unrelated started activities, and PermissionsTest has its own loop for the same thing. Any test that needs to answer a permission prompt or find the next settings or gallery intent should be able to do it the same way. That way the behaviour stays consistent and fixes land in one place.

Right now PermissionsTest has a private answerRequest(grant, askAgain). It waits until the activity's last requested permission is non-null and differs from the one it answered before, and it remembers that request in an instance field. It fills the results with granted or denied and grants the permissions on MainEntry.instance when granting. It sets shouldShowRequestPermissionRationale for each permission and uses reflection to clear Activity's mHasCurrentPermissionsRequest so the activity may ask again. Then it calls onRequestPermissionsResult. GalleryTest does a hand-written subset of this: it only awaits a non-null request, hardcodes READ_MEDIA_IMAGES and a -1 result, and repeats the reflection. GalleryTest also owns next(activity, action), which drains started-for-result intents until one matches by action or, when the action is null, by component class name. PermissionsTest's backFromSettings repeats that loop for the settings action.

I'll move both helpers into AppTestBase as protected static methods that take the activity explicitly, because the subclasses hold it in different fields. The "already answered" marker becomes a private static field on the base. I considered keeping it per instance, but the helper is static. A static field can leak between tests unless I reset it, so resetApp clears it to null along with the other per-test state. Without that reset, a new test's request can't be confused with the previous one anyway, since it's a different object. Clearing it still keeps the state honest.

The subclasses then use the shared versions. PermissionsTest drops its copy, its answered field and its reflection and ShadowActivity imports. backFromSettings calls next with ACTION_APPLICATION_DETAILS_SETTINGS and works with the returned Intent directly when checking the package Uri and when calling receiveResult. GalleryTest drops its private next and replaces the inline answering with answerRequest(game, false, false). It still asserts afterwards that the first requested permission was READ_MEDIA_IMAGES, which still holds because answering doesn't clear the last request. One difference is that the shared helper sets the rationale flag and the denied result for every requested permission, not just the first. That should probably be fine for a refusal, but it is worth checking if the gallery asks for more than one permission at once.

No new test is needed, since this is test plumbing. The existing permission and gallery tests exercising the shared helpers are the check. Those include refusal, refusal for good leading to settings, and a grant from settings opening the gallery.